Images in the image list sometimes show the wrong picture when rows are recycled. A row reused for an item with no URI or URL, or one bound while offline, keeps the previous item's image. A slow load for the old item can also land on the new row. Each row should show only its own image, or the default image.

Right now onBindViewHolder in ImageAdapter only writes to holder.img when the item has a URI, or when it has a URL and NetworkUtils.isConnected is true. In every other case it leaves the view alone, and the existing comments admit the recycled view keeps whatever it held before. There is a second problem. A Picasso load started for the earlier item is never cancelled, so it can finish after rebinding and overwrite the new item's image. The root cause is that the bind does not reset the view's state.

The fix is to reset at the start of every bind. I call Picasso.with(context).cancelRequest(holder.img) and then set R.drawable.img_default before choosing between the URI and the URL. After that, the null case and the offline case show the default image naturally. I also update the comments to say so.

A test should recycle a row that had a loaded image into an item with no URI and no URL, and check that it shows the default. It should also check that a pending load does not land on a reused row.